Many job tests set up a public group and its members by hand-building the same REST bodies for Group and GroupMember, each with the owner pointer and privacy flag. That copy-paste is noisy and easy to get subtly wrong. Test setup should state only what matters: name, description, tags.

Today Rest offers only the raw call and pointer helpers. Every group test repeats a POST to classes/Group with isPrivate false and an owner pointer built from the user's objectId, under that owner's session token, then most read objectId back. Joins repeat a POST to classes/GroupMember with group and user pointers. LeaveAndRemoveJobTest even keeps its own private join helper. I want two helpers in Rest. One takes the owner and a JSONObject of caller fields, fills in isPrivate and owner, and returns the new id. The other makes a user a member under their own session, so it behaves like the user's own join.

Taking a JSONObject, not fixed parameters, keeps extras such as tags in GroupCategoryJobTest working without new overloads. The catch is that it mutates the caller's object, which is fine for these throwaway builders. The join helper returns nothing. Kotlin callers can use also { Rest.join(groupId, it) } to keep the user in hand, so the private join in LeaveAndRemoveJobTest goes away. All group-creating tests move to the helpers. The tests themselves are the check: their behaviour should not change, only their setup.